In NetworkConfig, the constructor and the connectivity check each assign a value to a local variable that is used once and then copied or returned at once. This adds noise to simple code. The values and the behaviour should stay exactly the same, with just less clutter.

The constructor reads the communication timeout from resources via IntegerIds.android_core_communication_timeout_ms into a local int named timeout. It then copies that into timeoutMs and never uses timeout again. The connectivity method near the end of the class does something similar. It gets the active NetworkInfo from the ConnectivityManager, computes a boolean named connected from a null check and isConnected(), and returns that boolean straight away. Neither temporary carries meaning that the field name or the expression does not already make clear, so I will assign the resource value directly to timeoutMs and return the boolean expression directly.

Behaviour must not change. The null check on activeNetwork still comes first and short-circuits, so a missing network still counts as disconnected, and the comment explaining that stays. No caller or other file needs changes. Existing tests should already cover this. If any are missing, one should check that a null active network returns false and that the timeout comes from the resource value.